File sizes shown in megabytes come out as 0 on devices whose locale uses a comma as the decimal separator. On every device, whatever its language setting, the size should show as the real value rounded to one decimal.

In UnitConvert the method takes a byte count and divides it twice by 1024. It formats the result with a DecimalFormat built from the pattern "0.0" alone, then parses that text back into a float, and any parse failure leaves the result at 0. The existing comment already states the cause. The formatter follows the default locale, so in a comma-decimal locale it writes something like "1,5", the parse fails, and the method returns 0. CommonUnitConvert has the same bytes-to-MB routine with the same bare "0.0" formatter, so it needs the same fix.

I'm pinning the format symbols to Locale.US so the text always uses a dot and parses reliably. That keeps the existing format-then-parse structure, including the one-decimal rounding, instead of rewriting the rounding. Once this is in, the stale comment can go. A test should switch the default locale to one like German and check that 1,048,576 bytes yields 1.0 rather than 0.